The finger drawing screen test checks only one save: a stroke drawn, undone, redone, then saved to the gallery. Nothing checks that the drawing is still usable after a save. We want the test to also undo after saving and save again, and confirm that the second stored image shows only the background. That way a save that quietly clears or freezes the undo history gets caught.

Today FingerDrawTest plays a red stroke on a pink background, undoes and redoes it, and saves. It then queries MediaStore for the newest image by _ID descending, decodes it, and checks that the red pen colour is at the centre and the pink background at a corner. After that first save it checks nothing more. So if saving wiped the undo stack, or kept a cached bitmap that a later undo never changed, the test would still pass. I am extending the same test and not writing a new one, because the state I care about only exists after that first save.

After the first check I play a tap on btn_undo and then tv_ok, and run the same gallery query again. With _ID DESC the newest row is the second save, not the first. I assert that its centre pixel is the pink 0xFFFFE4E1, which is where the red stroke was before. I check only the centre: the corner was already pink, so it shows nothing new. I also update the class comment to describe the undo and second save.